Every download currently gets the same task ID, so different URLs collide as one task and tracking or resuming a download picks the wrong one. Each URL should get its own stable ID, with directory-style downloads still kept apart from plain-file downloads.

Right now getTaskId passes an empty format string to FileDownloadUtils.formatString and then hashes the md5 of that result. The URL never makes it into the hashed text, so every URL yields the same hashCode. The branch that is not a directory has the same mistake: it formats "" instead of the URL before calling getTaskId. Only the pathAsDirectory branch builds distinct text with "%s@dir", and getTaskId then throws that away too. The cause is simply the missing "%s" placeholder in both spots.

I'll use "%s" as the format in getTaskId's urlPathKey and in the non-directory branch. I'm keeping the formatString/md5/hashCode structure rather than reworking it. The non-directory branch then formats the URL twice, which gives the same text as formatting once, so it does no harm. A test should check three things: two different URLs give different IDs, the same URL gives the same ID every time, and the "@dir" form gives a different ID from the plain URL. Callers that stored the old constant ID probably need a look.